The bundle offers screen crashes with a null pointer exception when the primary product has no color variant data. The screen should still open in that case and show the product. The brand should be left blank, and the exclusive-date handling should act as if no date is set.

Right now the item binding in BundleOffersFragment reads the brand name and the exclusive-till string straight from primaryProduct.getFnlColorVariantData(). A comment there assumes that object is never null, but products can arrive without it, and then the dereference throws. The code after this already handles a null exclusiveTillDateStr by skipping the date parsing. So if I make the exclusive-till value null when the variant data is missing, that path works with no other change. The brand text falls back to an empty string.

I'm guarding each access inline with a null check rather than returning early, so the rest of the binding still runs and the name and prices still show. The outdated comment goes too. The other BundleOffersFragment variants have the same unguarded reads, including getOutfitPictureURL, so they get the same treatment. Once the outfit URL is null, it should probably fall through to the product images. A test should bind a product with null variant data and check that nothing crashes, the brand is empty, and no exclusive label appears.